Equality checks across the codebase, such as the persona-id comparison in MyPageStatusDiffCallback, go through an unclear helper, `ki.r_2.a`, so readers can't tell what it does. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and the behaviour is familiar.

Right now MyPageStatusDiffCallback decides whether two rows are the same item by passing the old and new `Persona.id` to `r_2.a`. The surrounding comment says identity depends on the persona ids alone, and a change in selection only counts as a content change. The call works, but the name says nothing, and the same helper appears in equals methods and diff callbacks across many classes: ItemScanModel, UserIdLog, UpdateSpaces, OwnerSelection, the device actions and others. I'm switching to `Intrinsics.areEqual`, which is null-safe and calls `equals` otherwise. That is what these call sites clearly expect.

I'm not inlining `Objects.equals` or hand-written null checks, because the other files converge on `Intrinsics.areEqual`. Keeping one idiom matters more than the dependency.

Before removing `ki.r_2`, I still need to confirm it really behaves like `areEqual`, including when both values are null. The remaining files and any leftover references also need a look. A test should pin down that rows with equal ids match even when their selection differs, and that null ids are handled without a crash.